The history screen fails as soon as its holder of composable lambdas is first touched. The holder declares several entries that take a RowScope receiver plus a Composer and an Int, and the checked cast used to get those types throws. Because these entries are properties of one object, a single bad entry makes the whole holder unusable, not just one row. The details and debug screens have the same kind of three-parameter entries. Every entry should load and keep its declared type, so the screens can open.

Right now, lambda_1, lambda_2, lambda_7 and lambda_8 each take what composableLambdaInstance returns and apply `as Function3<RowScope, Composer, Int, Unit>`. A checked cast to a function type also checks the arity. A ComposableLambda reports 2 whatever shape it really has, so a three-parameter cast fails. These are initializers of the holder object, so the failure probably surfaces as an initializer error when the holder is first accessed. The Function2 entries such as lambda_6 and lambda_9 cast to `Function2<Composer, Int, Unit>`. That matches the reported arity, so I leave them alone.

I don't want to change the declared types to Function2. The slots these entries fill expect a RowScope receiver, and I need to keep that shape. Wrapping each instance in a fresh three-parameter lambda would also avoid the check. But it would add a layer around the instance and would no longer hand out the instance composableLambdaInstance created. So I'll use a small generic unchecked cast with the warning suppressed. It returns the same object typed as the target and skips the arity check. The details and debug holders have the same problem, including the debug entries typed `(MutableState<Boolean>, Composer, Int) -> Unit`. The helper should therefore be shared, not local to this holder, and every three-parameter cast in those holders switches to it.

The catch is that an unchecked cast moves any real mismatch from construction to the first call. If an instance can't actually be invoked with three arguments, it will break where it is used, not here. A test should access the history holder without an exception and confirm each RowScope entry is the object composableLambdaInstance returned. It should also invoke one RowScope entry and one Function2 entry with a composer, to pin down that the three-argument call reaches its body.